The intent extra that carries the next prayer name and the stored azan choices are spread across several classes as bare string literals and magic numbers. A mistyped key or number fails silently: the alarm screen shows no text and plays nothing. Every reader and writer should use one shared definition.

Right now PrayerTimeActivity reads the prayer from the literal "NEXT_PRAYER", and PrayerTimeProxyActivity both reads and writes the same literal. OnBootReceiver and OnPrayerReceiver use the constant OnBootReceiver.NEXT_TIME instead, and that name says "time" when the extra holds a prayer. If the literal and the constant's value ever differ, fromString throws, the catch swallows it, and the screen stays blank and silent. I'll point every sender and reader at a single OnBootReceiver.NEXT_PRAYER. I also need to search the project for any remaining NEXT_TIME or literal uses so none gets left behind. In OnPrayerReceiver a missing extra still has to mean day rollover, so the constant's absence semantics must not change.

In playAlarm, the switch on AlarmConfig.getAzan compares against 2, 3 and 100. I'll give these names (MEDINA, EGYPT, SDFILE) on AzanSettingsDialog. Their values must stay exactly 2, 3 and 100, because they are persisted under AZAN_FILE and existing users' saved choices have to keep mapping to the same sounds. The same reasoning covers the "PrayerConfig" prefs name moving to PrayersConfig.PREFS_NAME: its value must not change, or existing users' settings won't be found. A test should send an extra through the proxy to the activity and confirm the prayer resolves, and should check that each stored azan value still picks the same asset or the SD file.